Several fragment tests each carry their own copy of the same "pump the main looper until a condition holds, fail after a timeout" helper. Some other test classes borrow it from SearchFragmentTest itself. Test code should have a single shared way to wait for async results. That keeps the copies from drifting apart and stops one test class from depending on another.

Right now SearchFragmentTest exposes a public static runUntil(BooleanSupplier). It loops for up to 10 seconds, idles the main looper 100 ms at a time and sleeps 20 ms between checks. FavoriteWatchLaterFragmentTest and DiscoverJobsTest each keep a private near-copy. The copies differ only in the assertion style (assertTrue versus assertFalse) and the failure message. DiscoverJobsTest's copy also declares InterruptedException and reuses its own idle(). At least two other tests, one of them in the profile package, import runUntil straight from SearchFragmentTest. TestUi already has runUntil(condition, seconds), described as looping the main looper 100 ms of clock at a time. So I am adding a one-argument overload there that passes 10 seconds, matching the limit every existing copy uses.

Then I delete the copies and switch every caller's static import to TestUi.runUntil. Imports that become unused (BooleanSupplier, and assertFalse where it was used only in the helper) need pruning. I should confirm the 20 ms sleep and the failure behaviour of the two-argument version still look right before relying on it. Existing tests using runUntil should pass unchanged, which is the check.